In MethodNode, the ObjectTreeModel parameter of the static obtain factory and of the private constructor is called lockboxImpl. The name says nothing about what the object is, which is the tree model that holds the byHandle and pathsByObject caches. It should be renamed to match its type so the code reads clearly, with no change in behavior.

Right now obtain looks up the MindMapNode in the model's byHandle map. If nothing is there, it builds a new MethodNode and stores it in that map. The constructor keeps the model in cache, saves the category and the parent, reads the icon, extends the incoming path by adding itself, and records that path in the model's pathsByObject map before it loads its children. All of this is correct. The one problem is that the parameter is called lockboxImpl, which is unclear and does not match its ObjectTreeModel type, so anyone reading it has to work out what it really is.

I'll rename it to treeModel in both signatures and in every use, and I'll leave the logic as it is. The field named cache stays as it is, because renaming it would reach past these two methods. Other node classes that share this pattern probably use the same odd name, so they are worth checking and renaming in the same way to keep them consistent. Since nothing changes in behavior, no new test is needed. The existing tree-model tests should still pass, including the one that checks obtain returns the same instance for the same category.